Fragments that observe API responses cast `Resource.data` to `JsonObject` (or a model such as `CityList`) by hand before reading it. The response type should be carried through so these callers read typed data directly. That removes unchecked casts that can fail at runtime and leave the compiler unable to catch mismatches.

In ActivateMobileStreamFragment, the observer for the "CheckStreamAvailability" call casts `it.data` to `JsonObject?` twice: once to check `XSCData` and once more to pull the array out. It does this because the resource arriving through the event presumably carries a loosely typed payload. The same pattern appears in ExternalStreamingFragment, MyProfileFragment, ScoringFragment and CreateMatchFragment, so the real fix belongs upstream. The view models' LiveData, event wrappers and repository calls should declare the concrete payload type, for example `Resource<JsonObject>` here. I still need to check and probably change those files.

Once that typing is in place, the casts here are just noise. I drop them and use `it.data` directly, keeping the existing null check and the `isJsonArray` guard, so behaviour does not change. The second lookup can use `it.data!!` because the surrounding condition has already confirmed it is non-null. A test should pin down both outcomes: a non-empty `XSCData` array goes to the manage screen, and an empty one shows the activation UI.